In the auto (player versus computer) mode of Floating2D3DStartedAuto, the end of a game goes wrong. A last move that both wins and fills the board is announced as a draw. When the player's move ends the game, the computer still answers with a move, and the player's turn comes back even after the computer has won. A computer move can still land after the screen is closed. Sound players are also never freed, so they pile up over a session. The result should always be correct, nothing should be played after the game ends or the screen closes, and sound players should be freed.

Today checkwin tests game.isBoardFull() before anything else. So a ninth mark that completes a line takes the draw branch: music muted, draw sound, draw banner. That ordering is the cause of the wrong result. I want to keep the single method and its banner logic. I'll change the draw condition to a full board with no line of three, which game.checkForWin() already tells me, and update the doc comment so it no longer says the full-board test runs first.

play() always schedules the AI move after a random delay of nextInt(2700)+300 ms. It does this even when the player's mark has just ended the game. The task then sets turn = true unconditionally, so after the computer wins the player can still tap. My fix is to check for a win or a full board at the top of play(), after the click sound. In that case I call checkwin and return, leaving turn false. Inside the task, I'll set turn from !game.checkForWin() instead of true, so an AI win does not hand the turn back. I still need to look at whether the player's tap path already calls checkwin before play(), which would show the banner twice.

The Timer is created locally in each play() call, so nothing can stop it. A task pending when the activity is destroyed still places a mark, plays sounds and calls checkwin on a closed screen. I'll move t2 to a field and cancel it in onDestroy. Cancelling a field timer is simpler than tracking each TimerTask. After cancel, schedule would throw, but play() should not be reached after onDestroy. The 3-second Timer in reset is separate, and it probably deserves the same treatment later.

On sound: playSound creates a MediaPlayer per effect and never releases it. Adding an OnCompletionListener that calls release frees each one when it finishes. playSoundLoop overwrites mp without releasing the old player. onPause only stops it, so every pause and resume leaks one. Releasing the previous mp inside playSoundLoop, guarded for null on the first call, fixes this without moving the release into onPause. That keeps onDestroy's stop and release working on a live player. The comments on onPause and playSoundLoop need to say who releases what. Floating2D3DStarted gets the same two sound changes, so both activities behave the same.

A test should cover several cases. A final move that both wins and fills the board must show the win banner, not the draw. A winning player move must trigger no AI move and leave turn false. An AI win must leave turn false. Closing the activity during the AI delay must place no mark. Repeated pause and resume must leave a single background player, and effect players must be freed after playback.